The welcome screen ignores where it was opened from: the "launch main page from" value in its launch intent is read too late, so its start page behaves as if it were never set. Also, its server-list navigation item opens the login screen in full login mode instead of just the list of saved servers.

In onCreate, WelcomeLoginServer calls super.onCreate first and only afterwards reads the launch intent: it checks for SET_BACKGROUND_SERVICE and casts the "launch_main_page_from" serializable extra into launchMainPageFrom. The frame that super.onCreate builds runs startPage, and startPage reads launchMainPageFrom, so at that point the field is still null. That value decides, among other things, whether the end-of-life page appears. The smallest fix is to read the intent first and call super.onCreate after it. getIntent works before super.onCreate. I leave setActionBarTitle after super, because it probably needs the action bar. I still need to check that nothing in the SET_BACKGROUND_SERVICE branch touches views or other state that super.onCreate sets up.

For the server-list item, the intent to ServerLoginActivity needs the "only_show_server_list" extra set to true. ServerLoginActivity's own intent helper should set its INTENT_KEY_ONLY_SHOW_SERVER_LIST extra in the same way, and I should confirm that the two keys match. A test should launch the welcome screen with launch_main_page_from set and check that startPage sees the value. It should also tap the server-list item and check that the started intent carries the extra set to true.